Several code paths contain stray statements whose results are thrown away, such as bare System.currentTimeMillis() calls and Objects.toString(...) calls. They add noise, confuse readers about intent, and trigger unused-result warnings. Clean them out without changing any behaviour.

In MessageManager, handleMultiMessage calls System.currentTimeMillis() right after recording the multiMsgId in the tracker and discards the value. The two send paths near sendWorker call Objects.toString(sender.state) before synchronizing on the worker, and that string is discarded too. Neither call changes state. Reading a thread's state has no side effects worth keeping, and sender is already known to be non-null inside those branches. So these are dead statements, probably left over from timing or logging that no longer exists. I will delete them rather than turn them into real logging, since nothing consumes the values and adding logging would change behaviour.

The same pattern appears in HousekeepingThread, TcpWorker, CallHelper, StateMachineLambda, the collector classes and several fragments, so I will sweep them together. Where Objects.toString was the only use, the java.util.Objects import goes as well. In this file Objects might still be used elsewhere, so I need to check before touching the import. No new test is needed. Existing send and multi-message tests should pass unchanged, which confirms the work is truly behaviour-neutral.